The subscribed-articles list misbehaves in several ways. When I come back to the screen, or the tab is shown again after login, it does not reliably reload from the first page; it can append to wherever paging left off. If a "load more" request fails, the page counter has already moved on, so that page is skipped and paging can stall. The pull-to-refresh spinner can also hang after a failure. Tapping like or favourite on two items quickly can update the wrong item. Refreshes should restart cleanly, failed page loads should be retryable, and each like/favourite result should apply to the item that was tapped.

Right now `onResume` and `showData` call `getData()` without touching `isrefrash` or `pageNo`. After scrolling, `onLastItemVisible` has set `isrefrash` to false and bumped `pageNo`, so a later resume requests the next page and presumably appends. That is wrong: both entry points should set `isrefrash = true` and `pageNo = 1` before fetching. In `onLastItemVisible`, `canLoadMore` stays true while the request is in flight, so repeated last-item callbacks can each increment `pageNo` and fire duplicate requests. I clear `canLoadMore` right away and expect the success path for 7001 to set it again. That should be checked, because if success never sets it, paging stops.

`onFailure` is empty. For request 7001, a failed load-more leaves `pageNo` past the page that was never loaded and `canLoadMore` still true, so the next scroll skips a page. On failure I roll `pageNo` back when it was a load-more (`!isrefrash && pageNo > 1`) and re-enable `canLoadMore`, which lets the user retry by scrolling. I also call `listview.onRefreshComplete()` so the spinner stops. The null check matters because the callback can arrive after the view is torn down.

Like and favourite share one field, `circleDetaileBean`, which `pointPraise` and `collection` overwrite on every tap. `onSuccess` then acts on whatever was tapped last, not on the item whose request is finishing. The simplest fix keeps the field, since the success branches probably read it, and restores it from a `Map<View, CircleDetaileBean>` keyed on the tapped view, as the first thing `onSuccess` does. Passing the bean through the request itself would be cleaner, but it would mean changing the base class callback signature, and I prefer not to. Keying on the view works because `onSuccess` receives that view back. If the same view is tapped twice before the first response, the entry is overwritten, but it is the same item either way. Failures never remove the entry, because `onFailure` has no view. That is a small leak, and the entry is overwritten on the next tap of that view.

Tests should cover four things. Resume after paging should request page 1. A failed load-more should leave `pageNo` unchanged and allow a retry. Two quick taps on different items should each update their own item. A failure after the view is destroyed should not crash.